Checking the evaluation report crashes the detail screen whenever the request fails or the reply lacks a numeric "status", and the response body is never released. Separately, the follow/unfollow analytics event for a second-hand listing records the opposite action. The check should fail quietly with a log entry, and analytics should record the action the user actually took.

In the report check, the subscription only has a success consumer. It reads the body as UTF-8, builds a JSONObject and calls getInt("status"), which throws if the key is missing or not a number. With no error consumer, a network failure or a throw from that parse probably ends up as an unhandled RxJava error and takes the app down. The ResponseBody is also never closed. I'll wrap the read and parse in try/finally so the body is closed on every path. I'll also add an error consumer that logs under the tag "DetailPresenter" rather than swallowing silently, so failures remain diagnosable. The screen just won't get a status.

The analytics call fires when the toggle request is sent, reading mode.isCollect() before the state flips. The flip probably happens in the response callback, which I should confirm. At send time, isCollect() true means the user is unfollowing, so the GioParam constants have to swap. I'll reword the comment to say "before the toggle". Tests should cover a failed request or missing "status" not crashing and closing the body, and a collected listing emitting the unfollow event.